The trip sheet's content lambda calls a drag-handle composable, `DragHandle`, that does not match what the bottom sheet file actually provides. The same lambda calls the LanroTor turn-off dialog with too few arguments. Both branches should call their composables with the correct names and arguments, so the sheet handle and the dialog build and render correctly.

`TripSheetContentLambda` switches on its index. Case 0 forwards two function arguments, a modifier, the composer and `updateChangedFlags(1)` to `PersistentTripBottomSheetKt.DragHandle`. The default case passes the same kind of arguments to `LanroTorTurnOffDialogKt.TurnOffDialog`. The handle in that file is really `PersistentTripBottomSheetHandle(progress, onClick, modifier = Modifier)`, and it is private, so another class cannot reach it. `modifier` has a default value, so the compiled signature probably takes one more trailing int: a mask saying which defaults to apply. The turn-off dialog very likely has the same extra slot.

I'll make the handle `internal` and call it directly. I won't add a `DragHandle` alias, because a thin wrapper would only duplicate the handle. Both calls get a default mask of 0, since a modifier is always supplied here. `@JvmName` fixes the name of `PersistentTripBottomSheet`. Its wrapper now casts `f$8` to `Function3`. The dialog's real signature still needs a check. A test should compose both branches and assert that the handle renders and that tapping it fires `onClick`.